The boolean parameter of renderStringUnderTooltip is called renderBelow, but when it is true the box is drawn above the parent tooltip. The name says the opposite of what it does, so callers easily pass the wrong value. The parameter name should match its actual effect.

In renderStringUnderTooltip, the flag's only job is one branch: when it is true, tooltipY is replaced with parentTooltipY - size - 10. That moves the box above the parent tooltip. The comment beside it says the same, that the box goes above when it would otherwise leave the screen. The default path keeps the passed tooltipY, which is probably below the parent. So "renderBelow" describes the false case, and anyone reading a call site gets it backwards.

I could flip the meaning, so that true draws below and the condition is negated. But every caller would then need its argument inverted, and a missed one would silently misplace boxes. Renaming the parameter to renderAbove keeps behaviour and all call sites exactly as they are, because Java parameter names do not bind callers. Nothing else has to change, though callers' local variable names may still be worth checking for the same confusion. A test would pin down that passing true puts the box at parentTooltipY - size - 10 and passing false keeps tooltipY.